The notification and media parts of the platform method handler still call helper classes for strings, sets, checks, device keys, notification settings and notification access that the rest of the app has moved away from. The handler should use the current sound and channel settings component, the current chat notifier entry points and the standard AndroidX notification permission query. Behaviour seen from Dart must stay the same. One thing is wrong today: after the UI language changes, notification channels are not rebuilt in that language. They should be, so system settings show channel names that match the app.

Right now the handler reaches into a mix of small helpers. StringSupport handles the prefix and split work when a media file is turned into a content URI. TaggedFunction.fail reports a missing path. BackgroundWork.deviceKeys provides the per-device key. SetBuilder.setOf checks the language. NotificationSettings holds sound and vibration choices, and NotificationAccess wraps the system manager just to ask whether notifications are enabled. Its chat calls go through activeChats, chatFromIntent, present and clearChat, and it sets ChatNotifier.foreground and ChatNotifier.openChat. I'm moving all of this onto the components the app uses now: StringUtils, Checks.fail, PushHelper.INSTANCE.getOrCreateKey, SoundNotificationManager, and ChatNotifier's activeChatIds, parseChatIdFromIntent, postChatNotification, cancelChatNotification, inAppActive and activeChatId. I'll still check each new signature against its class. Most of this is a mechanical swap, and the arguments and the Dart replies stay as they are.

The one real behaviour fix is in the call that takes foreground, openChat and language. Today it runs notifier.createChannels on the plain context and calls settings.refresh at the end, so channel names follow whatever locale the context already had. I plan to reset channels through the settings instance before the language is handled. Then, once the language preference is committed, I'll build a second SoundNotificationManager on ChatNotifier.localizedContext(bridge.context) and reset channels again. That way the names come from the language just stored. I could reuse the existing settings object, but it was built on the unlocalized context, so it would write the old strings. The order matters: the commit happens first, and the localized reset comes after it. An unsupported or missing language leaves the stored value alone, and a failed commit still throws "Check failed." before the localized reset.

For the notification permission question I'm calling NotificationManagerCompat.from(context).areNotificationsEnabled() directly, both in the permission request path and in the "allowed" entry of the settings map. The old wrapper only seemed to hold a manager, so a separate type adds nothing. In the settings screen fallback I'll test outcome instanceof ErrorWrapper instead of going through ResultSupport.exceptionOrNull. The intent is the same: if the first launch failed, open the general settings screen, and that launch stays unguarded so the outer handler answers notification_failed. For the list of active chats I'll size the id list from chats.size() instead of sizeOrDefault. That probably assumes activeChatIds never returns null, which I still need to confirm.

Vibration saving keeps its rule of doing nothing when the value equals the current one, now read with getVibrationType. When the value does differ, it writes the preference and calls bumpChannelVersion, presumably because Android channels can't change vibration once created, so a new channel version is needed. Sound goes through setSoundType with SoundType.valueOf, so an unknown name still throws from valueOf. The ringtone picker and the sound preview both read SoundNotificationManager.soundUri.

For the language set checks, the config path uses kotlin's SetsKt.setOf, imported here. The other language check elsewhere in the file goes through Sets.setOf, and I need to make sure that helper really exists. Both only test membership in en, fa and ps.

Tests should cover these cases. Switching the language to fa or ps rebuilds channels with localized names, and an unsupported language leaves both the stored language and the channel names as they were. Saving the same vibration twice changes the channel version only once. activeChats returns decimal strings. The launch call returns a chat id from a matching intent exactly once. The "allowed" value in settings and the permission reply match the AndroidX query. The settings screen fallback opens general settings when the first launch throws.